The binding for sponsored posts keeps its listener as a generic `ListenerType`. The comment in the click path already says the listener must be a `WeatherMainActivity` or the cast fails. So the field type does not match the real contract. A wrong listener set through the variable setter is caught only at click time, far from its cause. The listener should be typed as the activity everywhere it is stored and read, so that a wrong assignment fails where it is made.

At present the binding declares `listener` as `ListenerType`. It assigns it in two `setVariable`-style branches for variable id 14, each a cast to `ListenerType` followed by setting dirty flag 0x2. It reads it into `currentListener` in both the default and case 0 arms of the `variant` switch in the click handling. The comment there says the listener must be a `WeatherMainActivity` or the cast fails. That means the true requirement is enforced only later, when a click arrives. I want the declared type to state that requirement. I am changing the field, both assignment casts and both local `currentListener` declarations to `WeatherMainActivity`. I am not adding a downcast at the use site, because that keeps the loose field and only moves the failure around.

An edge case is a null listener. A null value still casts cleanly, and the existing `currentListener != null` checks still guard the call, so that path behaves as before. A non-activity value now throws a ClassCastException in the setter, not on click. Other files probably need a look: callers that pass some other `ListenerType` implementation for variable 14, and any code that reads `binding.listener` expecting the interface type. A test should set a `WeatherMainActivity` listener and check that a click reaches it with the right position and item. It should also check that a null listener is ignored, and that a non-activity value is rejected when it is set.